The module objects that build the HTTP clients are still called RetrofitModule and S3RetrofitModule, yet both already return a Ktor HttpClient backed by OkHttp. The names should describe what they actually provide, so readers and tests stop assuming Retrofit is in use.

In this test, signedIn builds an EnrollmentApi by passing RetrofitModule.provide() into EnrollmentApiModule.provide, together with a SettingService backed by a preference DataStore. Then it runs LoginUseCase and ChangeSchoolUseCase. That provide() already returns an io.ktor HttpClient (OkHttp engine, ContentNegotiation with lenient JSON), so the "Retrofit" name is left over and misleading. I am renaming the objects rather than adding aliases. Keeping the old names beside the new ones would carry the confusion forward, and these modules are only called in a handful of places.

Renaming the objects means every caller has to follow. That includes this test's import and the call in signedIn, the other instrumented and Robolectric tests that sign in the same way, NetworkUseCasesTest and ImageUploadViewModelTest for the S3 variant, and the DaggerAppComponent that calls both provide methods. The @JvmStatic annotations stay, so the Java component still calls them statically. Behaviour does not change. The existing sign-in tests passing against the backend is the check that nothing else moved.